Image loading on the series expand screen is hard to read and maintain. Every call starts with single-letter methods whose meaning is unclear: one fetches the retriever, one binds it to the activity, and separate ones load a drawable or a URL. Some calls already use readable names, so the screen mixes two styles. The same calls also appear in the show-details callback, the player event listener and the VLC movie player. I want these entry points to read as descriptive names, the same way everywhere, while every image keeps its current size, fallback and target view.

Right now every image on this screen is started with Glide.c(this).d(this), then either .o(resourceId) for a drawable or .p(url) for a string, and then the terse chain .k(w, h), .e(...), .f(...), .g() and .z(view). Some spots already use loadResource/loadUrl, and others use .load(...).override(...).into(...). In the 5857–5884 region the code even reads Glide.c(this).get(this).load(...).apply(options). So within one class there are three or four spellings of one operation. In the callback and the player event listener the same calls go through the fully qualified com.bumptech.glide.a.c. Nobody reading this can tell at a glance that c means "get the retriever" and d means "get a request manager for this activity".

The problem is naming, not behaviour. What I want to change is the opening of each chain: the retriever lookup, the per-activity binding, and the model load. I'm leaving the rest of the chain alone, meaning the sizing, cache strategy, error drawable, the g() call, the listener hook and the final target call. I could rename k, z, e and f in the same pass, and the code hints at that because their readable twins (override, into, withCachePolicy, showIn) already exist nearby. But that would widen the change across every call site and the casts to ImageRequest3, and it would mix two refactors. The leading calls are the part that varies most and reads worst, so I'm fixing that first and keeping the rest identical.

One detail needs care. The old o took a resource id and p took a string, and both become load, so overload resolution now does the work the method names used to do. R.drawable ids are ints and the listener passes Integer.valueOf(...), so load has to accept both int and Integer; that still needs a look. String URLs like section.backdropUrl, pendingUrl, categoryId and currentCategory must resolve to the string overload. Every call site where a null could reach load untyped is already behind a null or empty check, so I don't expect ambiguity. The existing ImageRequest3 casts stay as they are.

Beyond this class, the other call sites have to switch at the same time, or the project won't build consistently. That covers ShowDetailsCallback, where the fallback to try_back and the 150x41 network logos are loaded, PlayerEventListener3, with the HD and SD badges at 100x55 and either 40x20 or 57x31 depending on compactIcons, and VlcNewMoviesPlayerActivity's quality icons. The class that exposes the retriever also has to offer the descriptive entry point, the retriever has to offer get, and the request manager has to offer load. I'll confirm that in the library wrapper before switching over.

The loadUrl/loadResource and load/override/into call sites only get the new opening; their later calls stay as they are. I should also double-check that the empty-category and empty-search branches still set the try_back backdrop before they flip noContentLayout and noSearchFoundText. Those branches sit inside try blocks, so a failure there would be hidden rather than crash.

For testing, a clean build is the first check, because any missed call site will fail to compile. Beyond that, I'd pin down that each view gets the same drawable at the same size as before: backdrop at 1280x720 with try_back on error, placeholders at 40x40, logos at 150x41, badges at 57x31 or 40x20 depending on compactIcons, and the large badge at 100x55. I'd also cover the URL-versus-resource branches, so an empty URL still falls back to the unnamed or try_back drawable.